The cash-to-transfer confirmation screen looks up its views and handles its yes/no print checkboxes through `R.ViewIds`. The generated resource class the build produces exposes view IDs as `R.id`, and other screens such as the MasBro loans confirmation are being moved the same way. This screen needs to reference its IDs through the standard Android resource class so the project builds and the screen keeps working: showing account number, name, nominal and PIN entry, with the checkboxes enabling the confirm button.

In `CashToTransferConfirm`, `onCreate` inflates `transfer_ct_konfirmasi` and binds `tv_norek`, `tv_nama`, `tv_nominal`, the `pin` EditText, `button2` and `textView12`, plus the two checkboxes `cBya` and `cBtdk`, all through `R.ViewIds.*`. `onCheckboxClicked` also switches on `view.getId()` against `R.ViewIds.cBya` and `R.ViewIds.cBtdk`. The standard resource class puts view IDs under `R.id`, and other screens are moving to it in the same sweep. `HpDetail` drops its `lpi.myboss.R.ViewIds` import for plain `R`, and the new `DompetConfirm` already uses `R.id`. So `R.ViewIds` is the odd one out and probably no longer resolves.

The fix is a mechanical rename to `R.id` with the same ID names. Nothing about the checkbox logic changes: checking one unchecks the other and enables `btn_confirm`, and `cBya` still starts checked. I am not adding a compatibility alias or a separate constants class. Switch cases need compile-time constants and the rest of the codebase is converging on `R.id`. The layout's ID names have to match what is referenced, so I should check that `transfer_ct_konfirmasi` really declares `tv_norek`, `tv_nama`, `tv_nominal`, `textView12` and the rest. I also need a look for any remaining `R.ViewIds` uses elsewhere. A Robolectric test could launch the activity, check that every view binds to a non-null view, and confirm that clicking `cBtdk` unchecks `cBya` and enables the confirm button.